Loading the goods list sends the wrong values to the goods-list request: the presenter's page, size and filter arguments end up in the model's sort, page and type slots. The model method is also misnamed as if it loaded home pictures. The parameters should line up end to end.

Today HomeShopPresenter.getGoodsList(keywords, page, size, mode, gcid) calls HomeShopModel.getHomePic, whose interface order is keyword, sort, page, pageSize, type. So page lands in sort, size in page, mode in pageSize and gcid in type. ShopInfoView then renames these to key, key1, page, pageSize, defaultSort and forwards them in that order to ApiRequest.getGoodsList. Each layer uses a different order and different names, so nothing checks that the slots match. I'll settle on one order, keyword, sortNum, type, page, pageSize, and rename the model method to getGoodsList, since it has nothing to do with home pictures.

ApiRequest.getGoodsList probably takes its arguments in that order, but I still need to check its signature. Reordering one layer alone would fix nothing, so the interface, ShopInfoView and the presenter all change together. Every caller of the presenter also needs a look, because the new presenter signature reorders the ints and the compiler will not flag a mix-up. A test should mock the model and assert that each presenter argument reaches the same-named parameter.